Whenever the selected city changes in the cities filter screen, a fresh collector starts and the earlier ones stay alive. Stale collectors keep re-submitting the list on every resume. They can race the current one and show an outdated selection. Only the latest city selection should drive the list.

CityIdDelegate's afterChange launches a coroutine on fragment.ownerLifecycleScope on every assignment to cityId. Inside it, repeatOnLifecycle(RESUMED) re-submits the items with the selection moved to the new id. Nothing keeps a handle on that coroutine, so each assignment adds another long-lived collector. They all run again on every resume. Older ones carry an old newValue, so they can overwrite the list with the wrong city marked, and they do redundant rebuilds.

The simplest fix is to keep the launched Job in the delegate and cancel it before launching the next one. The delegate instance is tied to one property on one fragment, so a single job field is enough. Cancelling the outer launch also tears down the repeatOnLifecycle block. The first assignment finds no job to cancel. A test should set cityId twice, resume the fragment, and check that only the second id's list is submitted, with no extra submission left over from the first.